The update-version dialog is hard to read and maintain because its calls into the utility, Glide and networking libraries use short, meaningless names such as `aa`, `bh`, `d_2`, `NetworkUtils.j()` and `DiskCacheStrategy.b`. These probably don't match the libraries' published API, so the code may not build against the real artifacts. The dialog should use the libraries' ordinary public names while behaving exactly as it does now: the same network check, permission-refusal toast, reuse-or-redownload of a cached APK, cover-image loading without disk cache, and version comparison.

Today the dialog does its work through calls whose purpose I can only guess from context. When the storage permission is granted, it creates the download folder with `aa.d(folderFile)` if that folder is missing. A refusal that is not a never-ask refusal shows `bh.a(...)` with a refusal message. `startDownload` gates on `!NetworkUtils.j() && !NetworkUtils.b()`. It reads an existing APK's info with `d_2.b(file)`, compares `apkInfo.f()` to `versionCode`, and then either deletes the APK with `aa.g(file)` or installs it with `d_2.a(file)`. The current version comes from `d_2.m()`, and the cover bitmap uses `DiskCacheStrategy.b`. What each name means is unclear from the name alone, and they probably don't resolve against the published utilcode and Glide packages. That is the real problem. The logic is fine; the symbols are not.

My approach is to map each call to the public method that its usage implies, rather than wrapping these calls in local helpers. I'll use `FileUtils.createOrExistsDir`, `ToastUtils.showShort`, `NetworkUtils.isConnected` and `isWifiConnected`, `AppUtils.getApkInfo` with `AppInfo.getVersionCode`, `FileUtils.delete`, `AppUtils.installApp`, `AppUtils.getAppVersionCode`, and `DiskCacheStrategy.NONE`. Helpers would only add another layer while leaving the unclear names underneath. The same mapping appears in the neighbouring files (`BaseModel`, `FolderShowAdapter`, `FeedbackFragment`, `PreviewPhotoAdapter`), so keeping the names identical across them matters. For example, `DiskCacheStrategy.b` becomes `NONE` everywhere it appeared.

The conditions have to stay exactly as they are. The network gate remains "neither connected nor on wifi" and still shows the existing toast. The folder is still created only when `exists()` is false. The cached-APK branch still treats a null `apkInfo` like a version mismatch: it deletes the file and starts a new `DownloadApkDialog`. A matching version still installs directly. The version check in `applyVersionInfo` remains a strict less-than against `data.data.version.versionCode`. The boolean result of `FileUtils.delete` stays ignored, as before. I'm only renaming here, not changing error handling.

I still need to check the library version in the build. Depending on the release, `installApp` may need a provider authority, `getVersionCode` may return an int or a long, and `getApkInfo` may take a `File` or a path. If the types differ, the `!=` and `<` comparisons could silently widen. Those comparisons should still compile and mean the same thing. I'll also confirm that `DiskCacheStrategy.NONE` is really the constant that was in use. The comment beside it only says a disk cache is being set, without saying which one.

Beyond this dialog, the same kind of cleanup touches the EventBus call in `FolderShowAdapter` and the image compressor in `FeedbackFragment`. Other files probably contain similar references, and each needs the same treatment so the project compiles as a whole. The imports at the top of this file need to be replaced to match.

For tests, the first bar is a clean build against the real dependencies. Beyond that, I want to pin down the update decision. With no network, the toast appears and no download starts. A cached APK with a matching version code goes straight to install. One with a different code, or unreadable info, is deleted and downloaded again. An installed version lower than the server's triggers the dialog, while an equal or higher one does not.